In SubMenuFragment, the navigation arguments are held in a property called viewModel, and its comment has to explain that this is really the generated args class. The misleading name makes the fragment harder to read. The property should be named for what it holds, in line with the other fragments being cleaned up the same way.

Right now SubMenuFragment declares `private val viewModel: SubMenuFragmentArgs by navArgs()`. In onResume it reads `viewModel.menu` and passes `viewModel.menu` to SubMenuAdapter when the sub-menu list is not null or empty. Nothing about that property is a view model. The doc comment even has to warn the reader that the "viewModel" is the arguments class. Anyone scanning for real ViewModel usage gets misled by it.

I'll rename the property to `args` and change both reads in onResume. The comment then only needs to say what the arguments supply. Behaviour stays exactly the same: same navArgs delegate, same empty-list check, same adapter wiring. I'm using `args` to match ResultFragment and TranslateFragment, which get the same rename. TranslateFragment also has a real ViewModel, so there `viewModelLazy` becomes `viewModel` and `argsLazy` becomes `args`. No test should change. A compile check covers it.